The parcel reader that builds ButtonOptions keeps the values for field ids 2 and 3 in locals named id and mode, and the scope array in scopeArr. Those names do not say what the fields mean, so anyone checking the reader against the ButtonOptions constructor has to work out what each value is. The fields and the comment beside the constructor call should name button size, colour scheme and scopes, with parsing behaviour left as it is.

Right now createFromParcel reads the object header and loops over fields until the data position reaches end. Field 1 goes to version, field 2 to a local called id, field 3 to mode, and field 4 to scopeArr through createTypedArray with Scope.CREATOR. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and then constructs ButtonOptions with version, id, mode and scopeArr, in that order. The names id and mode are misleading. Field 2 is the button's size and field 3 is its colour scheme, which the constructor order also indicates. A reader might take id to be some identifier, which it is not.

I am only renaming the three locals to buttonSize, colorScheme and scopes and updating the trailing comment to match. The branch structure, the defaults (zero for the ints, null for the array), the order of the constructor arguments and the skip behaviour all stay as they are. I am not reorganising the if/else chain into a switch or tidying the inverted fieldId != 4 branch, because that would mix a behaviour-sensitive change into a pure rename. Nothing outside this method references these locals. I should probably still check that the ButtonOptions constructor's parameter names agree with these meanings. Existing round-trip tests, if any, should pass unchanged. The useful check is that each field id still lands in the same constructor position, and that a missing field 4 still gives a null scope array.